Every path that starts a scene should place the hero on the map the same way, but today that placement is repeated by hand at some call sites and may be missed at others. Level-ups should also recalculate the hero's stats only once.

The new-game path calls startScene() and then repeats locateOnMap(), setPhase(4) and setRunning(true), even though startScene() already sets the phase and running flag and calls updateView(). The scene-transition path also calls locateOnMap() itself after startScene(). Each caller has to remember that step, and any other caller of startScene() probably lacks it. I will call locateOnMap() once at the end of startScene(), after updateView(), and drop the duplicated calls from the new-game and pending-scene paths. The other callers of startScene() still need a look to confirm that locating there is wanted.

In the experience loop, applyLevelUp() is followed by hero.recalcStats(). I believe applyLevelUp() already recalculates stats, so the second call is redundant. I need to confirm that before removing it. Tests should check that the map position is correct after a new game and after a scene change. They should also check that stats after a multi-level gain match a single recalculation.